Several callers still reach the stored postal code through `userPreferences.getPostalCode()` and set the FP plans-API segment flag through `FPUtils.setShouldSendSegmentInPlansApi(true)`. These preference and utility accessors are being reshaped into plain Kotlin properties, so the explicit getter and setter calls need to go. Update the partner webview helper and the server-side tagging agent to read and write these values the Kotlin property way. The values must not change: the same zip code still goes into each partner payload and into analytics user data, and the flag is still set under the same condition.

In the partner webview helper, `userPreferences.getPostalCode()` is called in several places. The Khoros branch writes it under `JSON_ZIP_CODE_LOWERCASE`. The FP Sheer branch writes it under the lowercase key too. Another partner branch writes it under `JSON_ZIP_CODE`, next to a delivery preference. The student discount branch writes it under both `JSON_SHOP_ZIP_CODE` and `JSON_ZIP_CODE`. Separately, when `isFpSnapLTAEnabled()` is true and the flow came from FP Sheer, the helper calls `FPUtils.setShouldSendSegmentInPlansApi(true)`. `ServerSideTagAgent.setUserData` also calls `getPostalCode()` twice, for `shopZipCode` and for `locationTracking`.

The need comes from the accessor side. `UserPreferences` probably exposes the postal code as a Kotlin property now, and `FPUtils` probably exposes `shouldSendSegmentInPlansApi` as a mutable property. If so, the method-style calls either stop compiling or leave inconsistent call sites. I'll switch every caller to `userPreferences.postalCode` and to assigning `FPUtils.shouldSendSegmentInPlansApi = true`. That matches how the same code already reads `userPreferences.email`, `storeId` and `safeCustGuID`.

I could keep Java-style getter methods next to the properties. That would leave two ways to read the same value, and it fails if the accessor's name clashes with the property getter. A clean switch is simpler.

The behaviour has to stay identical. Each JSON key must keep its current value source, and the flag assignment must stay inside the same `isFpSnapLTAEnabled() && isFromFpSheer` condition. I still need to check that the new property returns the same thing the old getter did, including for a missing or empty postal code, so the payloads don't start carrying null where a string was sent before. Other callers of `getPostalCode()` and `setShouldSendSegmentInPlansApi` elsewhere in the project need the same update, so I'll search for them.

A test should pin down that the Khoros, FP Sheer and student discount payloads carry the stored postal code under their existing keys. It should also check that the plans-API flag reads true after the FP Sheer path runs with the feature flag on.